The names around BaseScene do not say what the code does, which makes menu scenes hard to follow and easy to misuse. The method that starts the background slide is named stopSlideIn. The entry point is called show2. The shared MissionManager field is called preferences. The updater classes are named as fades, though they move backgroundSprite down into place and up off the screen. Every name in this area should state what it really does, and the doc comments should agree with the names, so callers and subclasses can read the scene lifecycle without tracing each call.

BaseScene builds itself lazily. The first call to show2 sets initialized and runs onCreateScene. After that it calls e(false) and then stopSlideIn. In spite of its name, stopSlideIn starts the motion: when a backgroundSprite exists, it hands slideInHandler to gameContext.engine. The handlers are created in the constructor as FadeInUpdater and FadeOutUpdater. The first moves backgroundSprite down to the vertically centred position, (scaleY - height) / 2. The second moves it up until it is fully above the screen and then leaves the scene. Nothing in either one fades anything. The static MissionManager field is named preferences, which hides what it holds. The names are simply wrong, and comments repeat the wrong names.

I will rename rather than change behaviour. show2 becomes show, stopSlideIn becomes startSlideIn, preferences becomes missionManager, and the two updaters become SlideInUpdater and SlideOutUpdater. Their class files move to match. I could instead add correctly named wrappers and keep the old names, but that leaves two names for one action, and misleading names would still be exposed. A plain rename is cleaner because the class sits in an internal scene hierarchy. Whether anything outside the project reaches these members still needs a check, but probably nothing does.

Every caller has to move with the names. That means scene-switching code that calls show2, subclasses that read preferences, and comments that mention the old names. LevelIntroScene is one of them: its comment about the missing background sprite must say startSlideIn. I must also check that no subclass overrides show2 or stopSlideIn. If one does, renaming only the base method would quietly break that override, so the overrides need the new names too. The doc comments in BaseScene change together with the code. One describes the sprite parked at y = -height for the slide-in updater. Another says the slide-out updater calls exitScene once the sprite is off screen.

Behaviour should stay the same, and tests should confirm it. Calling show twice must run onCreateScene only once. startSlideIn must register the handler with the engine only when backgroundSprite is non-null. A scene without a background must give the engine nothing to run. A scene with a background must register slideInHandler on show. Above all, the project must compile with every reference updated.